The shared helpers are called by different names from different places: the date-stamp save and clear calls, the lock dialog for adult or locked categories, and the popup dialog each go by two or three names depending on the call site. This makes the code hard to follow and easy to break when one name changes. Separately, the kind-22 dispatcher constructor only accepts a catalog store and casts its state to get the media session token, so it throws if the state is any other type. The helpers should have one set of names everywhere, and the dispatcher should get its token without that cast.

In the kind-22 constructor, `ListenerDispatcher` reads its token by casting `catalogStore.state` to `CatalogState` and taking its `token`. The Javadoc itself warns that the cast throws when the state is anything else. The token is only used to build `ControllerImplApi29` on API 29 and above, or the legacy controller below that. So what the dispatcher really needs is the media session. I am changing the parameter type to `MediaSessionCompat` and calling `getSessionToken()`. That drops the cast, and the warning in the comment goes with it. I could instead guard the cast with an instanceof check, but then a missing token would still need a fallback, and no such fallback exists. Every caller that builds this dispatcher with a store now has to pass the session. I still need to check each of those callers to confirm it has the session on hand.

The other edits in this file are renames, made to match the rest of the codebase. The locked-category branch in the filter playlist flow now calls `DialogHelper.showChildCountDialog`, the same method `SeriesActivity` and `ChannelListAdapter` call. The glossy TV branch stamps with `saveCurrentDate("date_tv")` and clears with `clearString("date_tv")`. That matches the christmas, glossy movies, OneUI and movies-fragment paths, which drop `setDate`, `removeDate`, `markAdded`, `markRemoved` and `setUpdateDate`. Other renames go the same way, such as `show` becoming `showPopupAds` and `setLoginDetails` becoming `saveLogin`. The project won't build until every old name is gone, so I need to search for leftovers beyond the files I have open. I also need to confirm that `clearString` really removes the key, so that `StringUtils.isDateSaved` returns false afterwards.

For tests, I want these cases covered:
- A dispatcher built from a session picks the API 29 controller or the legacy one based on `Build.VERSION.SDK_INT`, using that session's token.
- A "1" status makes `isDateSaved(spHelper, "date_tv")` true.
- Any other status makes it false and hides the progress bar.
- A locked first category opens the dialog instead of calling `loadContent`.